The code that turns a downloaded Lottie animation into a composition is hard to read and maintain. It is written against types and methods with unclear names: a result type, a factory with one-letter methods, a file-type enum, and a bare field read to check whether parsing worked. Nobody can tell from the code which Lottie calls are made or what comes back. I want this path to use Lottie's normal public API for compositions and results, with a clearly named file-type choice. Behaviour must not change: format detection, caching and the rename-after-success rule stay the same.

Today parseComposition in CallbackDispatcher2 picks a format from the content type or the URL. A null content type counts as JSON. A zip content type, or a URL whose part before "?" ends in ".lottie", is treated as a zip. Gzip types or ".tgs" are treated as gzip. Everything else is JSON. With a cache key, it first sends the stream through writeCacheFile on the CallbackDispatcher target and parses from that file. Without one, it parses the network stream directly. The result goes in a d0_2. It is built by p_2.g for zips and by p_2.d for gzip and JSON, and the extension is a b_2 constant. Only when a cache key exists and result.a is non-null does it build the final cache file name and rename the temp file.

The trouble is the names. d0_2, p_2.g, p_2.d, b_2 and the field a say nothing about their meaning, so the method can't be checked by reading it. I'm fairly sure these stand for Lottie's LottieResult, LottieCompositionFactory.fromZipStreamSync and fromJsonInputStreamSync, and a JSON/ZIP/GZIP suffix enum. The argument shapes fit that. The zip call takes a context, a ZipInputStream and a cache key. The JSON call takes a stream and a cache key. The gzip branch wraps its stream in GZIPInputStream and feeds the JSON parser.

So I'll write the method against the real library types. It returns LottieResult<LottieComposition> and calls the two factory methods by name. The success check becomes result.getValue() != null rather than a field read. For the extension I'll use a clearly named enum, FileSuffix, with ZIP, GZIP and JSON. The app.dispatch.b_2 import goes away. I could instead keep the odd types and add comments, or wrap them in small adapters. But that leaves two names for one thing, and callers would still see d0_2 in the signature. Using the library API directly is the smaller and clearer change.

The edge cases must keep working exactly as they do now. A null content type still becomes "application/json". url is still split on "\\?", so a null url still throws. That limit should stay in the doc comment, not be quietly "fixed" here. Without a cache key, the null key passed to the factory means nothing is cached. With a key, the parse reads from the written temp file, and the rename happens only after a non-null value. So a failed parse never leaves a final cache file, and a failed rename is only logged. The ".temp" replace on the whole absolute path is unchanged.

Other code has to follow. Every caller of parseComposition that expected d0_2 or read .a needs the new return type and getValue(). writeCacheFile and CallbackDispatcher.buildCacheFileName take the extension, so their parameter type must become FileSuffix. The enum must be reachable here, either in the same package or through an import, and I still need to check that. Anything else in the project that used b_2 or p_2 probably needs the same treatment so both names don't linger.

A test should cover each branch. A zip type and a ".lottie?x=1" URL both go to the zip path. "application/x-gzip" and ".tgs" go to gzip. A null content type goes to JSON. With a cache key and a valid animation, the temp file is written and renamed to the final name, and the composition comes back. With a cache key and invalid content, getValue() is null and no final file exists. Without a cache key, nothing is written to the cache folder.